The archive list is still built against player and channel-state accessors that the rest of the code is moving away from. Those are the playing flag, the playback state value, and the program start held on the channel state instance. The list's current-program label and its date/time line have to follow the same player and current-channel information as the archive fragment and the player. Otherwise the list goes out of step with them or no longer compiles.

In getView the adapter builds the label for the current program from activity.isArchiveMode. In archive mode it chooses "playing" when activity.isPlaying is true or activity.playbackState equals 2, and "stopped" otherwise. Outside archive mode it reads "recording". A program counts as current when its start equals ChannelState.getInstance().getProgramStart(). That same comparison decides between the "today" prefix and the translation label. The archive fragment now finds its current item through ChannelState.getCurrentChannel().getBroadcastStart(), and it reads catchup data from the current channel. So the adapter has to use the same source, or the highlighted row and the fragment's selection could disagree.

I keep the logic as it is and change only the names. isPlaying becomes isPlayWhenReadyManual, playbackState becomes playerState, and getInstance().getProgramStart() becomes getCurrentChannel().getBroadcastStart() in both branches. I still need to confirm that playerState uses the same numbering as before, so that 2 still means the state the label expects. I also need to check that getCurrentChannel() cannot return null when the list is drawn. The non-short-circuit & in the "today" test stays as it is. A test should check three things. The row whose start equals the broadcast start shows "playing" or "stopped" in archive mode and "recording" outside it. Other rows from today show the today prefix. The Font12AM span appears only in archive mode.